The cart screen registers for a location update when it needs one before loading the cart. If the user leaves the screen before that location arrives, the listener stays registered on the shared location utility. It then fires later against a view that no longer exists, reloads the cart needlessly, and leaks the fragment. The listener should be cleaned up when the view goes away.

Right now the fragment creates a local LocationFetchCallback and registers it with LocationKitUtils.getInstance(). Only the callback itself removes it, once it fires, and then it calls cartViewModel.loadCart(). The fragment keeps no reference to the callback. So if onDestroyView runs first, nothing can remove it. The singleton keeps holding a lambda that captures the fragment, which probably leaks it, and a late location result triggers a load after the view is gone.

I'll store the callback in a nullable field when registering it, and clear the field inside the callback when it fires. In onDestroyView, next to offerTimer?.cancel(), I'll remove the stored callback if there is one and null the field. Removing it on every destroy is harmless when it has already fired, because the field is null by then. A test should destroy the view before any location arrives, then check that the listener is no longer registered and that loadCart does not run.